In SpeakerViewHolder.showRepoData, the callback parameter is named onItemClicked, which is also the name of one of the CallBack methods. So the click wiring reads as onItemClicked.onItemClicked(repo), which is confusing. Give the parameter a name that clearly means "the speaker callback". Behaviour must not change.

Right now showRepoData takes a SpeakerAdapter.CallBack named onItemClicked. It uses it in two listeners: the follow button calls onFollowItemClicked(position, repo), and the root view calls onItemClicked(repo). Because the parameter and the method share a name, the root-view call looks like a typo or a recursive call, and a reader has to check the interface to see what is going on. I'm renaming the parameter to onSpeakerClicked. That keeps the intent (it is the speaker row's click handler) without clashing with the method name. Renaming the interface method instead would ripple into SpeakerAdapter and every implementer, which is wider than the problem needs.

Parameter names only matter inside this function unless a caller passes the argument by name. So SpeakerAdapter probably needs no change, but I'll check that nothing calls showRepoData with a named argument. Both listener bodies need the new name. The position captured at bind time, and the comment warning about it, stay as they are. No behaviour changes, so existing click tests should pass unchanged.